The null check in ConnectorListener.onServiceEstablished calls a helper whose name, w_2.d, says nothing about what it does. Other files already use the same kind of opaque helpers. The check should name its purpose, the way the rest of the codebase is being brought to do, so readers don't have to look up what the call means.

Right now onServiceEstablished casts the extra object to a ForegroundCallback. It then calls w_2.d(iInterface, "service") before comparing the connection with connector.connection and storing the service. From the call sites in BaseServiceConnection, AdsInitializer and elsewhere, w_2.d is plainly the not-null-parameter check. Those files are switching to Intrinsics.checkNotNullParameter at the same time, and similar helpers are moving to Intrinsics.checkNotNull, Unit.INSTANCE and Function1. This file should match them so no reader has to work out what w_2.d means.

The swap is one-for-one. The argument and the "service" label stay the same. The check stays before the connection comparison, so a null service still fails early, ahead of the "handleServiceEstablished" log and the assignment. Only the h2.w_2 import and this one call change here. I should still check whether any other file in the package imports h2.w_2, and if none does, remove it. A test should confirm that a null service still throws with the same parameter name, and that an event from a stale connection is still ignored.